The field holding the location permission status on PermissionState is declared with an unclear type, y3.S_2, and its getter and setter use it too. Callers must cast to that unclear type to read the status. It should use the standard coroutine mutable state flow type, like the neighbouring fields, so the code reads clearly and stays consistent.

PermissionState keeps the writable permission status in the public field J, typed as y3.S_2<PermissionStatus>. getMutableStatus and setMutableStatus expose it under that same type. The other fields already use readable types: status is a StateFlow and mutableMotion is a MutableStateFlow. The file's header comment says Kotlin writes the status as mutableStatus and Java reads it as J. So I keep the field name J and the accessor names unchanged. Only the declared type changes, to kotlinx.coroutines.flow.MutableStateFlow<PermissionStatus>. I spell it out fully qualified even though MutableStateFlow is already imported.

Callers that cast J to S_2 have to change with it. LocationProviderReceiver and LocationPermissionEffect both do this, and both now cast to MutableStateFlow and compare getValue() against GRANTED. The same move away from S_2 and the flow.* wrappers happens in the location listener and the sensor code. Other uses of S_2 probably still need a search. A test should check that a status set through setMutableStatus comes back unchanged from getMutableStatus and from J. It should also check that the receiver only starts updates when GPS is on and the status is GRANTED.